The Room database implementation class does not compile. Its open-helper factory is reached through an expression that does not exist on the configuration. It also lacks the abstract method for wiping every table. Both need fixing so the app builds and can clear all stored data, for example on logout.

Right now `createOpenHelper` builds the SQLite configuration correctly, but it then calls `configuration.create.sqliteOpenHelperFactory(...)`. That reverses the field and the method. The factory is the `sqliteOpenHelperFactory` field on the configuration, and `create` is the factory's method, so I swap them. The class also extends a Room database base that probably declares `clearAllTables()` as abstract. Without an override the class cannot be concrete.

For `clearAllTables` I follow Room's usual generated pattern rather than anything hand-rolled. It asserts we are off the main thread, deletes from `counters` and `user_info` inside a transaction, and in the finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. The table list has to match the entities this database declares, and I still need to check that. A test should call it off the main thread and confirm both tables are empty afterwards.